The three order-merge helpers in OrdersHelper (mergeRecommendedCountsWithOrder, mergeProductsCountsWithOrder and mergeProductMarkersCountsWithOrder) all name their loop variable `obj`. That says nothing about what is being iterated, whether it is a category-preview marker, a plain Product or a product marker. It also makes the explanatory comments harder to follow, since they refer to things like `obj.product`. I'd like the loop variables renamed to say what they hold, so the functions read clearly during review and maintenance. Behaviour, signatures and results must stay exactly as they are now.

Each of the three helpers walks its input list with a lambda parameter called `obj`. In mergeRecommendedCountsWithOrder and mergeProductMarkersCountsWithOrder, `obj` is the subject of a `when`. The matching case, GoodsPreviewProductViewModel or ProductFullCardViewModel, deep-copies `obj.product`, resets `cartData.amount` to 0, and then looks for the first order item whose `ean` matches. Any other marker is added unchanged. In mergeProductsCountsWithOrder, `obj` is already a Product and gets the same copy, reset and lookup. The logic is fine. The problem is only that `obj` hides the element type, and one comment in mergeRecommendedCountsWithOrder names `obj.product` directly.

I'll rename the parameter to `marker` in the two functions whose lists hold marker types (GoodsCategoryPreviewMarker and ProductsMarker), and to `product` in the one that takes List<Product>. These names match the declared element types and the wording the comments already use. I'll also update the comment that mentions `obj.product` so it reads `marker.product`. Otherwise it would point at a name that no longer exists.

I considered using `it`, but that would clash with the `it` already used inside `order.find { it.ean == ... }`. In the same expression, the outer element and the inner order item would both be `it`, which is worse than `obj`. Extracting a shared helper for the repeated copy, reset and lookup code is also possible, but that goes beyond a naming cleanup and would change the code's structure, so I'm leaving it alone.

Two details need care. First, Kotlin smart casts from `when (marker)` still work after the rename, because the subject stays a stable lambda parameter. Second, naming the parameter `product` in mergeProductsCountsWithOrder doesn't collide with anything inside that lambda. The `product` accesses in the other two functions are members, like `marker.product`, so there's no shadowing problem. Every use of the old name inside each lambda has to change, including the `ean` comparisons and the pass-through `mergedList.add` calls. No callers need to change, because lambda parameter names aren't part of the API.

No new tests are required. Any existing tests should keep passing as they are: for a matching ean the count comes from the first matching order item, a product missing from the order ends up at 0, a non-product marker comes back as the same instance, and a null `orderItems` takes whatever branch follows the `let`.